The category screen no longer builds against the networking and image libraries it uses. Its JSON response callback is written against a listener type and method whose names are unclear and do not match the library API. Its fifteen image loads go through an equally unclear call chain. Two of the thumbnails also point at views, "other" and "extra", that do not match the screen's category names. I want the callback to work with the standard HTTP string-response listener and the image loader's public API, so that each category tile on the screen shows its thumbnail again.

The callback takes the category owner through a `Category.PageFetcher` and implements something called `p.b_2`. Its override is `a(Object response)`. After parsing, it makes fifteen calls of the form `c.b.a.b_2.d(context).j(url).t(view)`, one per category view, by fixed array position. The names are unclear. The pattern is a request builder: get a manager for a context, load a URL, then put the result into an `ImageView`. That matches Glide's `with`, `load` and `into`. The other half is a Volley string-response listener, whose callback is `onResponse`.

`Category` is also moving to plain `AppCompatActivity`, `StringRequest` and `Volley.newRequestQueue`. Its `PageFetcher` will build the request with `new CategoryJsonCallback(this)` as the success listener. So this class has to be a real `Response.Listener<String>`, or it cannot be passed there. I'll implement that interface and rename the method to `onResponse(String response)`. The parsing body can stay as it is. Any leftover cast of `response` to a string is now harmless, though I should check whether the parsing still does one. The sibling `PicturesListCallback` gets the same change, so the two callbacks stay consistent.

For image loading I'll use `Glide.with(owner.category.getApplicationContext()).load(...).into(...)` for each view. I'll keep the application context the code already passes. Switching to the activity context would tie the requests to the activity's lifecycle, which may be better. But that is a behavioural change I don't want mixed into this fix. I also considered folding the fifteen calls into a loop over an array of views. That would need a view array on `Category`, and it would hide the index-to-view mapping that the comment calls out. I'll keep the explicit calls.

Two target fields look wrong. Index 11 goes to `otherImage` and index 14 to `extraImage`. The rest of `Category` uses `gm` and `featured` for those slots: its interstitials are `gmInterstitial` and `featuredInterstitial`, next to `gnInterstitial` and `sadInterstitial`. So the views are probably `gmImage` and `featuredImage`. I'll point indices 11 and 14 at those. I still need to confirm the field declarations in `Category`, because if the names differ this won't compile. `PageFetcher` also needs a `category` field pointing at `Category.this`, since `owner.category` is used everywhere. That belongs with the `Category` changes.

The error paths stay as the comments describe them. A missing "image" or "id" key throws `JSONException`. That skips every load, and the handler only prints the stack trace. An array shorter than fifteen throws `IndexOutOfBoundsException`, which that handler does not catch. That is a real crash risk I'm not addressing here. It deserves its own fix once the code builds. Other changes are needed alongside this one: `ImagesAdapter` and `FullImage` use the same unclear image chain and need the same Glide replacement. A `NoOpCallback` error listener has to exist for the request in `PageFetcher`. Volley and Glide must also be declared as build dependencies.

A test should feed `onResponse` a fifteen-element JSON array with distinct image URLs. It should check that each view gets the URL at its index, especially that index 11 reaches `gmImage` and index 14 reaches `featuredImage`. A second case should send malformed JSON and check that no loads are started. A compile-level check that `CategoryJsonCallback` can be passed to `StringRequest` as its listener would also catch the most likely regression.